When a user taps several background colours quickly in the edit screen, each choice renders on its own thread. The results can arrive out of order, so the preview may end up showing an earlier colour rather than the one last selected. The preview should always reflect the most recently chosen background colour, however fast the user switches.

Right now createBitmapWithBackground records the colour in EditFlow and then starts a new Thread for each call. Each thread builds the mask, runs MyBitmapUtils.addBackground, and unconditionally calls bitmapLiveData.postValue. Nothing orders these threads, so whichever finishes last wins, and that may not be the latest request. The existing comment already admits this. The fix I'd choose is a monotonically increasing request counter on the view model, an AtomicInteger. Each call captures its number with incrementAndGet before starting the thread. When the bitmap is ready, the thread posts only if its number still equals the counter's current value. Stale results are simply dropped. Serializing work through a single executor would also order things, but it would keep rendering colours nobody wants anymore. Cancelling threads would need interrupt handling inside the bitmap code.

A bare check-then-post can race. A thread could pass the comparison, then a newer request finishes and posts, and then the stale post lands afterward. To avoid that, I wrap the check and postValue in a synchronized block on the counter. Newer calls increment without taking that lock, so the block only serialises the check-and-post among worker threads. The mask recycling after posting stays as it is, even for dropped results. A test should fire several colours in quick succession, with earlier ones completing later, and assert the final LiveData value matches the last colour.